Several test helpers each repeat the same sign-in steps: start the stub store, call the social sign-in, then store the returned token in the app's preferences. These copies drift apart in small ways. Tests want one shared way to sign a customer in as the app does.

Right now each helper signs a customer in on its own. Seller.signIn, Shopper.signIn, SellerTabs.editAsSeller, the seed Seller object and two MainActivityTest cases each call ApiClient.socialLogin through StubStore.answer. Each takes the LoginResponse body and commits its token under AppConstants.tokenKey(). The copies differ a little. Some touch StubStore.server first and some don't. Some open the prefs with mode 0 and others with Context.MODE_PRIVATE. Some wrap the callback in RetrofitCustomCallback and others pass it directly. One also sets loggedInKey in the same edit.

StubStore already owns the server and answer(), so the sign-in belongs there. It takes context and email, plus first and last name defaulting to "Test" and "Customer". It touches server so the lazy start, which sets store.serverUrl, runs before the request. It commits the token and returns it. I keep it to the token only: the wishlist test still writes loggedInKey itself, and the seller helpers still set is_seller or the product id after the call. The helpers' imports of AppConstants, ApiClient and LoginResponse can then go. The existing tests that use these helpers should keep passing unchanged, since they read the stored token.